The loading dialogs across the app are configured through the builder's single-letter methods (d, c, b, a). Nobody reading a payment or login screen can tell what those calls set. I want every place that builds a LoadingDailog to use the library's descriptive method names. The dialogs should look and behave exactly as they do now: same message, not cancelable, not dismissed by an outside touch.

In this fragment, the WeChat and Alipay purchase handlers each build a com.android.tu.loadingdialog.LoadingDailog.Builder the same way. They call d with "购买中……", then c(false), then b(false), and take the dialog from a() before showing it. The letters hide the intent, and mapping them takes guesswork. Going by how the other screens use the same sequence, d probably sets the message, c probably sets cancelability, b probably sets cancel-on-outside-touch, and a probably creates the dialog. I'll confirm that mapping against the library before relying on it. If I swap c and b in this rewrite, nothing would fail loudly.

The fix is a straight rename at each call site to setMessage, setCancelable, setCancelOutside and create. The order and arguments stay the same, so the saveOrder call before it and the PayOrder setup after it are unaffected. I'm keeping this rename-only rather than factoring out a shared dialog helper, because a mechanical rename is easier to review. The login, redemption, register, user-central and password screens get the same treatment, and any remaining single-letter builder calls elsewhere still need a search. The check that matters is that the code compiles against the library and that the dialog still ignores the back press and outside touches while payment is in flight.